The QR scanner screen starts the camera by reaching into camera-library internals. It calls classes and fields with unclear one- and two-letter names, and it copies the library's whole provider-initialization routine by hand, including its locking, retry-on-failure and log-level handling. This is fragile: any library update can break it quietly, it is very hard to read, and it cannot be tested against a fake camera. The screen should rely only on the camera library's public API and behave exactly as it does now.

Today ScannerActivity extends an oddly named base class, g_2, and keeps the analysis use case in a field typed c1. After it creates the single-thread executorService, it takes the lock y0.m. Under that lock it checks whether y0.o is already set and fetches a future from y0.c(). If that future is already done it calls get(). On ExecutionException it calls y0.f() and nulls the future so that initialization starts again. When no provider is configured, it reads one through y0.b(this), throws IllegalStateException if that returns null, asserts y0.o is still null, stores it, and copies any minimum log level into l1.a. Finally it calls y0.d(this) and reads the future again. Outside the lock it builds a transform future from h.e.c.a.a and f, chains it on an executor from w.h(), and registers CameraStarter through cameraProviderFuture.e_3.b with the main executor from h.k.c.a.b(this).

The real problem is that this block copies the camera library's own provider bootstrap and tweaks its static state directly. The library already exposes all of this as ProcessCameraProvider.getInstance(context), which returns a ListenableFuture<ProcessCameraProvider>. That is what the hand-built transform future stands in for, and CameraStarter already takes a ListenableFuture of the provider. So I can replace the locked block and the transform chain with a single getInstance call. I'll swap h.k.c.a.b for ContextCompat.getMainExecutor and register with addListener. I won't keep the inlined logic under clearer names: it would still depend on private fields, and the retry and configure-once rules belong to the library.

I need to be sure the edge cases the inlined code handled are still covered. These are a failed earlier initialization being retried, concurrent callers sharing one configuration, and a missing default implementation producing a clear error. I expect getInstance to handle all three internally, but I should confirm the build still includes a camera2 implementation, or the missing-configuration error will surface at runtime. The listener still runs on the main thread, so CameraStarter can keep touching the preview view and the binding. executorService is still created before the camera starts and, per the existing comment, is shut down in onDestroy.

Other files follow from this. The activity's base class becomes AppCompatActivity, and the camera field becomes ImageAnalysis, so every reader of that field needs a look. In CameraStarter, the manual config checks and surface-provider state juggling give way to Preview.Builder().build(), setSurfaceProvider and ImageAnalysis.Builder().build(). There the binding's preview view is referenced as binding.preview rather than binding.viewPreview. ScanResultHandler's hand-written lock and state reset become clearAnalyzer(), and its result text comes from getText(). It also becomes a Lambda<Unit>. The comments about sharing a lock between CameraStarter and ScanResultHandler probably need rewording once that lock is no longer touched directly.

Moving to the public API is also what makes a test possible. Under Robolectric I can register one back camera through the camera2 shadows and grant the camera permission. Because CameraX starts on its own threads, the test should idle the main looper until a condition holds, with a deadline. It should pin down that the camera actually starts once the provider future resolves.

It should then feed the analyzer a synthetic YUV frame carrying a QR code and check two things: that the activity finishes with the encoded text under EXTRA_SCANNER, and that the frame is closed. Beyond that, I want checks on the odd inputs: an inverted code, a frame in another format, and no second result once the analyzer is cleared. What each of those should assert depends on QrCodeAnalyzer, so I'll settle it against that code rather than assume.